The screen base class keeps the two cameras from the game in fields called `labelFont` and `titleFont`. Those names suggest fonts, so every screen that sets a projection matrix or builds an input handler reads as if it were using a font. The fields should be named for the cameras they hold, so screen code is readable and less error-prone.

In `BaseScreen`, the constructor fills `labelFont` from `runner.getMainCamera()` and `titleFont` from `runner.getOverlayCamera()`. In this play screen, `titleFont` is used twice in `render()` to set the batch projection, first before the background and then again after the level renders, before the stars and pause button. It is also passed to the `GameInputHandler` constructor. So "titleFont" is really the overlay camera, and "labelFont" is the main camera. The type `j_2` is unclear, which makes the field name the only hint, and right now that hint is wrong.

I am renaming the fields to `mainCamera` and `overlayCamera` in `BaseScreen` and updating every user. Here that means both `setProjectionMatrix` calls and the input handler. In `LevelSelectScreen` it covers the three places that set the ad listener and the background projection. In `SplashScreen` it covers the logo projection. This is behaviour-neutral, because the same objects are still bound. A clean compile is the real check. I should also still grep for any remaining `labelFont` or `titleFont` uses in other subclasses.